The ECG record loading methods mislabel their parameters: the business layer calls them a lead type and a "read signals" switch, and the data layer calls the switch "readAll", though it actually means the opposite. Callers and the comments at the FTP and upload call sites describe the wrong behaviour. Names and comments should say what the arguments really do.

Today EcgBLL.getById takes leadType and readSignals and passes them straight to ecgDAL.getById. The data layer names them start and readAll and hands them unchanged to cursorToEcg and then ReadData. In ReadData, a false flag reads every point of every lead, and a true flag reads only a 90000-point window from start. So "readAll" is backwards, "readSignals" is wrong, and the first argument is a start offset, not a lead type. The comment in ftpXmlFileByid claims it loads lead type 0 without signal data, when it actually loads the whole waveform. The comment in uploadEcg says true just means the signals are read.

I rename the flag to readWindow across the business and data layers: getById in both, cursorToEcg, and ReadData, along with their comments. I rewrite both call-site comments to state the real effect. I keep the flag's polarity and do not invert it, because inverting it would silently change every existing caller, including the pending-records loader.

uploadEcg passes its leadtype as start, which still needs a look. A test should check two things. With readWindow false, every point is returned. With it true and a record over 90000 points, the read covers only 90000 points from start.